When a downloaded or stored config splits into lines but yields no key=value entries, parsing fails, yet the previously loaded settings are still replaced by the empty result. A refused config should leave the existing settings untouched, so readers keep the values they had.

Today ParseData splits tempData on CRLF, LF or CR and writes the result of MyTools.ConvertToHashTable straight into htConfig. Only afterwards does it check whether htConfig is non-null and non-empty. Text without a line break leaves tmp null, so htConfig is kept. But text that does split and has no usable entries still overwrites htConfig with an empty or null table before the check fails. After that, get would see nothing. I'll build the table into a local ht, test ht for null or size zero, and assign htConfig only when it passes, so success and failure stay all-or-nothing. The doc comment needs to say that a missing line break or no key=value line both fail and keep htConfig, and that on success both htConfig and ConfigData take the new data.

A test should feed refused files, both a multi-line one without the ini line and a single-line one, and assert three things: LoadRemoteSuccessed stays false, earlier values are still returned, and the stored RemoteConfigData is unchanged.